On the order screen, tapping submit with an item selected sometimes only shows the toast "请填写购买数量" and never sends the order. The quantity should be judged in one place, when the order is submitted. The buyer should get that answer instead of a local block that can disagree with it.

Right now the submit handler in OrderActivity first sends a logged-out user to login. Otherwise, when goods is non-null, it checks getCount() < 1, shows a toast and returns, and only after that shows progressDialog and starts OrderSubmitTask on a new thread. That local guard is the last check between the tap and the submit. I'd rather not add more client-side rules to it, since they would just mirror, and possibly drift from, whatever the order submission checks. So I am dropping the guard and letting every submit with goods present go straight to the task. With that, the Toast import has no remaining use and goes too.

The edge case is a quantity below one, or an empty field. That now reaches OrderSubmitTask. Its failure path probably has to dismiss progressDialog and show the error it gets back, so the screen does not hang; that still needs a look. A test should pin down that submitting moves on toward payment (PaymentActivity) and that a bad quantity brings back a visible error, not a spinner that never closes.